The binding interface for an animated, titled list with an end drawable has vague, misleading member names and a Javadoc that only says it resembles another type. Its contract should instead describe what the binding consumes: the items, the observed saved layout state, the loading flag that turns animation on, and the targets for visible-range events and saved layout states.

Today DrawableTitleStateB exposes getTitle, getIcon, getItems, an observed getPayload Parcelable, isLoading, and two rxrelay3 PublishRelay getters: getResult for Parcelables and getEvents for IntProgression. The Javadoc explains nothing beyond "same members as DrawableTitleState". The names are the problem: "payload" is really the saved layout state restored into the list, and "result" is really where saved layout states are sent. I rename them so the Parcelable LiveData becomes getResult and the outgoing layout-state target becomes getSavedLayoutState. I also type both targets as plain Object, because they are handed to ActionDispatcher rather than called directly, so the interface no longer needs to know about PublishRelay. The icon becomes iconState and the items become inProgressFlow. I keep getTitle and isLoading as they are, rewrite the Javadoc, and reorder the imports.

Sibling contracts such as LiveListState are being reworked the same way. Every implementer and every binding adapter that reads getPayload, getIcon or getItems, or subscribes to the relays, needs updating, and I still need to look those up. A test should check that the restored layout state and the loading-driven animation still reach the list, and that visible-range events still arrive through the dispatcher.